Every test class that runs under AppTestRunner repeats the same annotation forcing a plain Android Application. Keeping this setting in sync across many VIP, payment, web and commodity tests is tedious and easy to forget in new tests. It should be declared once for all of them.

Right now AlbumPurchaseTest, like WebPagesTest, VipDialogTest, PaywallTest, WxPayEntryTest and the other suites, carries @Config(application = Application.class) next to @RunWith(AppTestRunner.class). That makes Robolectric start a bare Application rather than the app's own class. Since every one of these tests already goes through AppTestRunner, I want that runner to supply the setting. The alternative is a robolectric.properties entry, but that would also reach tests that don't use the runner, so I prefer keeping it with the runner. That part of the runner still needs a look before I rely on it.

With the runner handling it, I drop the annotation from each class, along with the Config import and the Application import where nothing else uses it. I'll check each file separately, since some may still reference Application. The test bodies stay the same. What needs pinning down is that these suites still start with a plain Application and behave as they did, and that a per-class @Config can still override the runner's default if a test needs to.